In the balance request response handling, the parsed JSON variables are named jsonObject2 and jsonObject1. Those names say nothing about what each object holds and make the parsing hard to follow. They should be renamed after their contents, with no change in behaviour, as in the similar cleanups elsewhere in the app.

Today the handler builds jsonObject2 from the response string. It pulls the "record" object into jsonObject1 and reads "status", "message" and "login_detail" from it. The numbered names are the wrong way round compared with the order they are created, so a reader has to trace which object is which. I will call the top-level object jsonResponse, after the whole response. The other I will call record, after the key it comes from. Local names like response are already taken in this method, so I avoid reusing them. This is a rename only, as the other fragments are getting for deviceId, intent, httpResponse and httpClient.

Every use inside this try block has to move to the new names: the status and message reads, and the login_detail read. That last one keeps its note that getString works whether the value is a string or a nested object. No keys, prefs writes or control flow change. Because of that, no new test is strictly needed. An existing parse of a status-1 response should still store bal_req_message and bal_req_status and read login_detail as before.